The view bindings and adapters look up view ids through `R.id_2` rather than the standard `R.id` class. This includes the gift shop binding (toolbar, avatars, indicator, SVGA image, view pager). Every id reference should resolve through `R.id`, so the code matches the project's resource class and the lookups keep working.

Right now the shop binding's `bind` method assigns each id from `R.id_2` (`v`, `K`, `L`, `T`, `n0`, `H0`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear why these point at `id_2`. The rest of the codebase already uses `R.drawable` as usual, so the ids probably belong under `R.id` too. The fix is to swap the class qualifier and keep the field names. The lookup order and the early-break behaviour stay the same, so the first missing view is still the one recorded.

The same `R.id_2` reference appears in many bindings, adapters and fragments, including the onClick dispatch in `RoomEntranceView`. All of them need the same switch, and I still need to search the whole project for any remaining `id_2`. I should also confirm that each name, like `nim_message_item_text_body` or `Kf`, actually exists under `R.id`. A useful test is to inflate each layout and bind it without a missing-view exception, which pins down that every id resolves.